The reader's vocabulary and favourite-sentence observers, and the home screen's favourite-article collector, each spell out by hand the same steps of following the signed-in account's session and re-querying a DAO. Reduce this to the single existing helper, so the owner-switching behaviour is written once and stays identical everywhere.

Right now observeVocabulary and observeFavoriteSentences each flatMapLatest over AccountSessionManager.sessionState. Each casts the session to ReadingAccountSession, pulls ownerUid, and passes it to vocabularyDao.observeAll or favoriteSentenceDao.observeAll. collectWordFlow does the same for favoriteArticleDao. Another file already has a helper, ownerRows, that takes a query from an owner uid to a Flow and does exactly this flatMapLatest-and-cast. It is private, so these call sites cannot reach it and repeat the logic instead.

I'll make ownerRows internal rather than add a second helper, and have each observer pass only its DAO query. Collection stays the same: refreshSavedWords, refreshSelectionState, and FavoritesCollector mode 0 still run on each emission. The cast and the flatMapLatest cancellation on an account switch should behave as before, since the helper's body is the same expression. In the home file, the imports of AccountSessionManager, ReadingAccountSession and flatMapLatest become unused and should go. This file's imports probably need the same check. A test should switch sessions and assert that refreshes follow the new owner's rows.